The board tests check state, texts and toasts, but they never check that the board actually fits on screen. A card area, a seat or the ready button can be laid out off-window or hidden on a phone-sized landscape screen, and every test still passes. I want the Tiến Lên board test, like the other boards, to fail when its key views are not fully visible on a typical phone screen.

Today TienLenBoardTest runs on Robolectric's default screen. It uses legacy graphics, where text measures unrealistically, so layout bounds mean little. The shared start helper in StandInJobs also ignores the manifest's landscape orientation. I'm fixing those parts in the shared base and other board tests: start switches to "+land" when the activity asks for landscape, and a new assertInWindow checks that each view is shown, non-empty and inside the decor view's rect. For this file, I pin the screen with @Config(qualifiers = "w480dp-h800dp") at class level. That gives a concrete phone size, and start then turns it to landscape. I mark only readyAndStartDealEachSeatItsSortedHand with @GraphicsMode(NATIVE), so text gets real sizes without slowing every test.

The check goes right after sit() and before the ready click. At that point the board is laid out and the ready button is still visible. It covers board.cardsOnBoard, board.selfPlayerView and R.id.tien_len_board_ready, which are the views a player needs. The failure message names each offending view's resource entry with its bounds. That means every view that fails the check must have an id, which I'll need to confirm for cardsOnBoard and selfPlayerView.